The two static inner tasks in StepBarberThreeFragment, the file-upload task and the bitmap-decoding AsyncTask, hold a weak reference to the fragment, but the field is named as if it referred to an activity. Anyone reading the upload or decode callbacks is misled about what the reference points to and what lifecycle checks such as isRemoving() apply to. The field name should say that it holds the fragment, so that the code matches what it actually does. Behaviour must not change. This is a readability cleanup only.

Both MyBaseTaskForFile and MyTask are static nested classes. Each keeps a WeakReference<StepBarberThreeFragment> so that it does not keep the fragment alive. The constructors take a StepBarberThreeFragment and wrap it. Every callback calls get() and then checks for null or fragment.isRemoving(): onPre and onPost in the upload task, and doInBackground and onPostExecute in the decode task. The field is called activityReference, which is wrong. The only activity involved is fragment.getActivity(), which goes to the BaseTaskForFile super constructor, and that makes the name even more confusing beside the real activity.

The fix is to rename the field to fragmentReference in both classes and update every get() call site. I am renaming rather than changing the reference to hold the activity. The callbacks need fragment methods such as isRemoving(), and the comments depend on fragment lifecycle. I am also not merging the two classes or pulling the weak-reference handling into a shared helper. One class extends BaseTaskForFile and the other extends AsyncTask, so a shared base would be more churn than a naming fix deserves. The field is private in each class, so nothing outside these classes can refer to it and no other file needs to change.

Nothing else changes. The null and isRemoving() checks stay as they are. That includes the empty if block in onPre, which I am leaving alone because this change is only a rename. There is no behaviour for a test to pin down. A clean compile is enough to confirm that no call site was missed. If there is already a test that rotates or removes the fragment during an upload or decode, it should still pass unchanged.